Executing a template that carries no report settings of its own currently yields a result sheet whose settings are null. Layout work such as fitting to paper then needs callers to attach settings beforehand. Such a result should get usable default settings of its own, and the shared defaults must stay unchanged.

In SE, the result sheet comes from actor.createResultECWorkSheet, and its settings are set from template.getReportSettings(). When that value is non-null it is cloned, and when it is null the result sheet gets null as well. Any later step that reads paper size or margins from the result then finds nothing, which is probably why tests built a WorkSheet and called setReportSettings(new ReportSettings()) by hand. I want the null case to give the result a fresh ReportSettings instance. Handing it ReportSettings.DEFAULTSETTINGS would be wrong, because page fitting probably changes the result's paper, and that change would then leak into the shared default for every later sheet.

With this in place, the test can stop setting ReportSettings on the template and still get the fitted widths. It should also assert that a fresh ReportSettings still equals DEFAULTSETTINGS after fitting, which shows the default was not touched. The clone path for templates that have their own settings stays as it is.